The colour helpers in ResourceUtil have names that are easy to confuse. The one that turns a colour resource id into a colour int is called plain `getColor`, which reads like the platform's `Resources.getColor` or `ContextCompat.getColor`. The one that reads a colour from a theme attribute is called `getAttrColor`. Rename both so that a reader can tell at the call site which lookup is happening. Move every caller, including adapters, fragments and the table-map colouring, to the new names. No colour shown on screen should change.

Right now a lot of UI code asks ResourceUtil for colours. In the order detail adapter, each DishesStatus branch (DelayedProduction, UrgentProduction, ServeOfFood and the Normal fallback) passes two `ResourceUtil.getColor(R.color...)` results into `setBackgroundColors` for `statusLl`. It tints `dotV` and sets the text colour of `statusTv` the same way. The weighing, gift, discount and combo labels tint `signTv1` and `signTv2` through that same call. The coupon name is greyed with a `ForegroundColorSpan` built from `getColor(R.color.gray01)`. The pickup notify fragment, the combo select fragment and the table map helpers `tintVectorPaths` and `tableColorAndAlpha` follow the same pattern. The menu bar setup reads `R.attr.grayNull` and `R.attr.mainColor` through `getAttrColor(baseActivity, ...)`.

The trouble is the names, not the behaviour. `ResourceUtil.getColor(id)` looks almost exactly like the framework call, and the framework call has a deprecated single-argument overload. A reviewer who sees it cannot tell whether it is our helper or a raw Resources call. Someone might also "fix" it by swapping in the platform API. `getAttrColor` sits next to it and hides that it resolves against a theme. I want the two names to say what they do. `getColorCompat` will be the resource-id lookup, which probably wraps the compat path already. `resolveThemeAttr` will be the attribute lookup, which needs a themed context such as `baseActivity`.

One option is to keep the old names as deprecated aliases and move callers over time. I would rather rename outright and update every call site now. Two names for the same thing is the very ambiguity I am trying to remove, and the compiler will flag any caller I miss. The arguments stay the same: a `@ColorRes` id for one helper, and a context plus an attr for the other. So each call site is a mechanical substitution. It also leaves the surrounding logic as it is: the `isPrintPreOrderType` branches, the 0.4f and 1f fill alphas, the `isNormal` last-path override, and the span ranges.

For edge cases, the renamed helpers must return exactly what the old ones returned. That covers translucent colours like `color_80000000` and `color_A8FF6727A8`, which go into `setLayoutBackground`, so alpha must survive unchanged. It also covers colours that may differ between themes or night resources. If the old `getColor` resolved against an application context rather than an activity, the new one should keep the same context. Otherwise themed colours could quietly shift, and I need to check the helper body before renaming it. `resolveThemeAttr` has to keep taking the activity, because an application context would not carry the shop-mode theme.

The change reaches beyond the files I have open. ResourceUtil itself needs the renamed definitions. I also need to search the whole project for `ResourceUtil.getColor(` and `getAttrColor(`. That includes Java callers, extension functions like `setTextColorWithTint` and `setTintColor` that may call the helper internally, and the rest of `updateLogo`. Calls to `Resources.getColor` or `ContextCompat.getColor` must not be caught by the search-and-replace.

For tests, the main thing to pin down is equivalence. For a handful of colour ids, including a translucent one, `getColorCompat` should return the same int the platform compat lookup gives for the same context. `resolveThemeAttr` on a themed activity should return the attribute's resolved colour for `mainColor` and `grayNull`. A `tableColorAndAlpha` case per status would confirm the fill colours and alphas come out unchanged after the rename.